The tap-interaction modifier tracks the open press and the latest tap callback in two remembered states called `equipment` and `order`. Those names say nothing about what they hold, so anyone reading the press/release/cancel bookkeeping has to work backwards to see that one is the in-flight press and the other is the current onChange. Please rename them so they describe their contents. Behaviour must stay exactly as it is: the same interactions are emitted in the same order, and the same callback is invoked.

`Modifier.tapInteraction` keeps a `mutableStateOf<PressInteraction.Press?>` with `neverEqualPolicy()`. It holds the press that has not yet ended. The DisposableEffect keyed on `handler` reads it and emits a Cancel via `tryEmit` on dispose. A new press reads it first and cancels the leftover press. The post-`tryAwaitRelease` coroutine reads it and emits Release or Cancel. In every case the state is then cleared to null. The second state comes from `rememberUpdatedState(onChange)`, and `onTap` reads it so that pointerInput does not restart when onChange changes. The names `equipment` and `order` do not describe either role, and the comments already talk about "the previous one" and "the latest onChange".

I am renaming them to `currentPress` and `currentOnChange`. The "current" prefix fits both: each value is overwritten as the gesture progresses or recomposition happens, and each is read at the moment it is needed. Renaming is the only change. The state types, the equality policy, the `remember`/`rememberUpdatedState` wrappers, the DisposableEffect key, and the choice between `tryEmit` and `emit` all stay the same, and so does every null check and reset. Both names are local to the composed block, so no caller has to change. The related cleanup in `SendMessageUseCase`, where the lambda parameter `it1` becomes `laborRate`, is the same kind of readability fix and also leaves behaviour unchanged.

No new test is needed for a pure rename. It is still worth confirming that any existing tests run a press-then-release and a press-then-cancel and assert the emitted Press/Release/Cancel sequence, including a second press before the first has ended. They should pass unchanged.